In the fine-recording method of the Account class, which looks up a barcode in the holding table and then in loan_work before inserting into cir_fin, the JDBC statements and result sets are called s, s1, res and res1. Nothing in those names says which query each one belongs to, so anyone reading or changing the finally block has to trace back to work out what is being closed. The variables should be named after the table they query, so the method reads plainly. Behaviour must not change at all.

Right now the method runs two prepared queries against the same connection cn. The first reads orglib, orglocal and bookrecno from holding for the barcode, using s and res. The second reads the formatted loandate and returndate from loan_work, using s1 and res1. The finally block then closes res, s, res1 and s1, each behind a null check, inside a try that swallows SQLException. The logic is fine. The problem is that the numeric suffix is the only thing separating the two pairs, so it is easy to pair the wrong statement with the wrong result set when editing.

I'll rename them to holdingStmt and holdingRs for the holding lookup, and loanStmt and loanRs for the loan_work lookup. I considered replacing the manual finally block with try-with-resources, or sharing a single statement variable. Either would change when resources get closed, and the early return -1 in the catch depends on the current structure, so both are outside the scope of a naming-only cleanup. I'll keep the declarations in the same place, initialised to null, and keep the close order the same: holding result set, holding statement, loan result set, loan statement. The sql string variable and the column names read through getString stay as they are.

The variables are local, so nothing outside the method can refer to them. The part that still needs a look is the stretch between the loan_work query and the catch, where the cir_fin insert is built. If that code uses s, s1, res or res1, it must be renamed to match or the file won't compile. It probably reuses only sql and cn, but I'll compile to confirm. Because nothing observable changes, a test of this method that checks the inserted cir_fin row for a barcode with a loan_work record, plus a barcode with no holding row, should still pass.